In the fling runner for the scrolling tab container, the field holding the FlingScroller, and its constructor parameter, are named flingRunnable. The name is misleading, because the object is a scroller and not a runnable; the runner class itself is the Runnable. Anyone reading run() has to stop and work out which object is which. The field should carry a name that says what it holds, and the fling behaviour must stay exactly as it is: same velocity checks, same stop handling, same reposting.

The runner keeps a reference of type ScrollingTabContainerView.TapTouchHandler.FlingScroller and names it flingRunnable. In run() it reads the outer view's velocityTracker through that reference and returns if the tracker is null. Otherwise it computes velocity at 1000 units capped at maximumVelocity and negates the Y component. If the absolute value is below minimumVelocity, or continueFling(0.0f, yVel) returns false, it calls endFling(), sets touchState to TOUCH_SCROLL, reports SCROLL_TOUCH and returns. If not, it posts itself again with a 40 ms delay.

The name flingRunnable suggests the field is the Runnable being posted, but the Runnable is actually this. That makes the postDelayed(this, 40) call and the endFling() call easy to misread. I will rename the field and the constructor parameter to scroller, which matches the declared type, and update every use inside run(). I considered renaming the type or moving the logic into FlingScroller, but that goes beyond a naming fix and would touch other code. The local variable controller already has a clear name, so it stays.

The field is package-private, so other classes in the package might read flingRunnable directly. I still need to search for any such access and update it, or the build will break. Behaviour does not change, so the existing fling tests should pass unchanged. The cases worth checking are a null tracker returning early, a sub-minimum velocity ending the fling and reporting SCROLL_TOUCH, and a fast fling reposting itself.